Thumbnail downloads in ThumbnailsDownloadTask leave their HTTP connections open. This happens whether a download succeeds or fails. When an IOException has no message, the error logging itself crashes. Each connection should be released once the bitmap is fetched or the attempt fails, and failures should be logged without throwing.

Today getBitmapFromURL declares its HttpURLConnection inside the try block, opens it, reads the stream and decodes a bitmap. It never calls disconnect, and its doc comment even says the stream and connection are not closed. Over many thumbnails that probably keeps sockets and buffers tied up. In the catch block, e.getMessage().toString() throws a NullPointerException when the exception carries no message. That turns a handled IO failure into a crash on the background thread.

I'm hoisting the connection to a variable initialised to null before the try. A finally block then disconnects it if it was ever assigned. That covers both success and failure, including a failure inside new URL, where nothing was opened. I'm logging with String.valueOf(e.getMessage()) so a null message is printed as "null" instead of throwing. I also need to update the doc comment to match. The same fix belongs in the sibling download helpers in ImageDownloadTask, MainActivity and the home fragments. A test should check that disconnect runs on both paths and that an IOException with a null message still returns null without throwing.